The crash-logging helper in the util package is now Kotlin top-level functions, so the Java presenters that log offer-catalog requests and failures no longer compile against the old class name. Point these callers at the Kotlin logger so the build works again, and keep every logged tag, message and exception exactly as today so crash reports stay comparable.

This presenter logs in two places. Before `getOfferCatalog` it records "GETOFFERCAT" with "OloId: " plus the hard-coded 1. In `handleOfferCatalogError` it reports the throwable under "OffShelfMnpOrNew"/"onGetOfferCatalogFail", after `hideOfferLoading` and before the generic error dialog. Both calls are static calls on `CrashlyticsLogger`. Since the logger is now probably top-level Kotlin functions, Java sees them on the file facade `CrashlyticsLoggerKt`, and the old class reference breaks.

I could keep the old name with a `@JvmName` on the Kotlin file, or wrap the functions in an object with `@JvmStatic`, and leave every caller alone. I'd rather Java use the facade name the Kotlin file actually produces, so nothing hides the Kotlin side. That means the same swap of import and qualifier in every Java user. That includes `OffShelfMnpOrNewPresenter`, `OfferCatalogPresenterImpl`, `OperatorListPresenterImpl`, `OffShelfCameraFragment` and `SimActivationPresenter2`, and any others a project-wide search finds. The arguments, their order and the call positions stay the same, so the log-before-view ordering the comments rely on is kept. The hard-coded olo id in the log and the request still need to be changed together. Nothing here needs a unit test beyond a clean compile. A check that the error path still reports the same tag and message before the dialog appears would catch an accidental argument change.